The breakdown record screen can show an inconsistent list while it refreshes. When a server response arrives, the stored index is emptied and replaced from a background callback, but the list's row count only catches up later when the UI thread handles the success message. In that window the list can be read or redrawn against data that no longer matches its row count. Leaving the screen while a request is in flight also lets late responses touch a finished activity and its progress dialog. The refresh should swap data and row count together, and late responses should be ignored once the screen is gone.

Today the success path of the breakdown record request does two things in the HTTP callback. It clears the list inside dbBreakDownRecordIndex and points the field at a freshly parsed object. Then it posts message 31 to breakDownHandler, and the UI thread later calls updateBreakDownRecordView with the field, which is where the row count follows. The existing comments say this outright: the row count follows only when message 31 arrives. The handler is created on the main thread, so handleMessage runs on the UI thread, but the callback that mutates the field probably does not.

The root cause is that the shared index is changed outside the UI thread and ahead of the row count. Between the clear and the handler running, the list view can see an empty or replaced list while rowsOfBreakDownLV still holds the old value. I could wrap the mutation in synchronization, but the adapter reads on the UI thread anyway, so the cleaner fix is to never touch the field off the UI thread. The callback parses into a local newIndex, saves the raw JSON to the cache file as before, and sends it as msg.obj. In case 31 the handler clears the old list, assigns the new index and calls updateBreakDownRecordView in one step. Data and count then change together on the UI thread. I still clear the old list first because the index starts out as an empty object in onCreate, so the clear is always on a real list.

The second problem is lifetime. Nothing stops a response from landing after the activity finishes. The handler would dismiss connectPD, call onRefreshComplete and show a toast on a dead activity. I add a destroyed flag that handleMessage checks first. In onDestroy I set it, call removeCallbacksAndMessages(null) on breakDownHandler to drop anything queued, and dismiss connectPD if it exists. Removing the messages alone is not enough, because a callback can still post after onDestroy. The flag covers that case, and since both the flag and handleMessage are on the main thread, no extra visibility concern arises there. The flag is set before super.onDestroy.

Other paths still need a look. The failure case 0 and the re-card case 999 do not carry data, so they only benefit from the destroyed guard. The cache read in onCreate should still go through updateBreakDownRecordView on the main thread. I should check that nothing else assigns dbBreakDownRecordIndex from a background thread. The comment in onCreate that names connectWithServer as the place that clears the list must now name the handler.

A test should pin down three things. First, after a successful response, the view's row count and the index's list size agree when message 31 is handled. Second, until that message runs, the old list is untouched. Third, once onDestroy has run, a queued or late message 31 or 0 causes no dialog dismissal, toast or view update.